In CommandHelper.parseResultData2, the local variable that holds the value read from the result bundle is called `obj`. The name says nothing about its contents. The method's own comments talk about the result data and its type, and the bundle keys are named for result data, so the code reads less clearly than it should. Rename the variable to match what it holds. The method's behaviour must not change.

parseResultData2 dumps the bundle and then starts a local set to null. If the bundle isn't null, it reads the int stored under the EXTRA_RESULT_DATA_TYPE key, with ResultType.PARCELABLE as the default. That type picks one of four getters: getParcelable, getParcelableArray, getParcelableArrayList or getStringArrayList. Each reads the EXTRA_RESULT_DATA_VALUE key. An unknown type leaves the local null. At the end the local is cast unchecked to T and returned. The only problem is the name `obj`: it is generic and doesn't match the "result data" wording used by the keys and comments.

I'll rename it to `data` in the declaration, in all four branch assignments and in the final cast. I thought about returning directly from each branch and dropping the local, but that changes the method's shape, and it would put a cast-and-return in four places when the existing comment describes one cast at the end. A straight rename keeps the diff small and obviously behaviour-neutral. The local is method-scoped, so nothing outside the method depends on its name. I only need to check that no other variable in the method is already called `data`.

Since behaviour is unchanged, no new test is strictly needed. If tests exist, they should still pass and should cover the cases that matter: a missing type key returns the stored Parcelable, each of the four known types returns the matching value, an unknown type returns null, and a null bundle returns null.